This status and setup runnable no longer builds against the reworked shared state. The central state class now names its members consistently (the connection, the vehicle profile, PID value lookup, the preferences), and several other classes were renamed along with it. The runnable still uses the old names throughout: connection status, GPS state, settings loading and map widget setup. It should use the current names so the project compiles again, and everything it does should stay exactly the same. That includes the labels, the zoom levels, the widget bounds and the preference keys it reads.

The runnable is a dispatcher with several branches. One builds the connection status page: it reads the adapter connection and the vehicle profile from AppState, picks a device label from the profile's Bluetooth address, and checks PID 16715782 to decide whether GPS is "Connected, receiving position". Another starts a script watchdog thread and then sleeps 1.1 s. Another loads SharedPreferences into AppState and applies the dial, power-save and debugging settings. The last sets up the map widget's tile source, zoom and bitmap. All of these branches go through names that no longer exist on the classes they call.

The breakage comes from reshaping AppState. The connection moves from connectionState to connection, and the profile getter, called getActiveVehicle here and getCurrentVehicle in GpsTracker, becomes getVehicleProfile. The lookups lookupCapability, getStoredValue and the setter variants collapse into getPidValue and setPidValue, prefs becomes preferences, and handler becomes uiHandler. GpsTracker is being moved to the same names. Outside AppState, FrontPage's power-save flag is now adaptive. The map controller type becomes ZoomController, with its view field now mapView. The shared-state type returned by AndroidUtils.getSharedState is MapCacheConfig, and the widget's offsetX and offsetY are now x and y.

I am only renaming at the call sites. I am not adding compatibility aliases on AppState. Keeping old and new accessors side by side would leave two spellings for the same PID lookup. Every caller should use one name. The values passed through stay the same: PID ids 12 and 16715782, the "powerSave" and "debugging" keys, the preferences file name, and the user-agent string.

A few spots need care. The bare call to get PID 12, whose result is thrown away, stays a bare call. I keep it in case it has a side effect and do not try to judge that here. The watchdog is built from the script's field now named variables. The comment still speaks of the script's timeout, and that name is unclear to me. Before relying on it, I need to check that EngineThread's constructor accepts that field's type and that the field carries the value the watchdog expects. The cast of the map controller only works if getController really returns a ZoomController, so that type needs a look too. In the map comment, offsetX becomes x so the example still matches the code.

Anything else still using the old AppState, FrontPage or widget names has to move at the same time, or the build stays broken. That includes GpsTracker, FrontPage, the map widget class and the other callers. A project-wide search for connectionState, getActiveVehicle, getCurrentVehicle, lookupCapability, getStoredValue, putStoredValue, offsetX, offsetY and powerSaveEnabled should find them.

Most of the proof is that the code compiles, since behaviour is meant to stay put. A test should still check the observable results. With a profile address other than the all-zero one, the device label should come from the profile. The GPS label should read "Connected, receiving position" only when PID 16715782 has a value and vboxMode is on. The map should zoom to 15, or to 16 when density is above 1. With mapSize 200 at density 1.5, the bitmap should be 300×300 and its right edge should be x plus 300. Loading settings with "powerSave" set should turn on FrontPage.adaptive.